Each entry in the editor's function, variable, constant and set-variable lists now has the form (regist label name type argcount argtypes...). It gained a label after the regist number. The value-statement picker still reads entries in the old layout. As a result, it shows labels where names belong and filters on the wrong field when matching the required type. It also finds the wrong argument count and argument types. Choosing an item should again show the right name, match the right type and build the correct arguments, so that rules can be edited correctly.

Today the value-statement controller treats each list entry as (regist name type argcount argtypes...). When it fills the function box, it takes the second element as the shown name and the third as the type to test with matchType. When it handles a selection, it walks the value, var and const lists, compares the second element with the selected string, reads the regist from the head and the type from the third element. The arguments method reads the count from the fourth element. addArguments takes the argument types from the rest after that. The method near line 626 also reads the count from the fourth element.

The entry layout now has a label between the regist and the name. Every position after the head is therefore one off. The box would list labels, and matchType would be handed the name instead of the type. The argument count would be read from the type slot. Since that is usually not an integer, most functions would get no arguments. The argument types would also start one element early.

The fix is to shift every read after the head by one. The name moves to the third element, the type to the fourth and the count to the fifth, and the argument types start after the fifth. The regist stays at the car. One could pull these positions into small accessors so the layout lives in one place. I am keeping the existing inline cdr chains instead, because every other reader in this method family uses them and a one-step shift in each is easy to check. I am also updating the comments that describe the layout and the element positions. The "numArgs -1" diagnostic should print the name, so it needs the same shift.

The filling loop and the selection loop must agree. The selection compares the chosen string with the element it treats as the name. If only one loop were moved, no selection would ever match, and the regist would never be set. I am leaving untouched the branches for a null count, a non-IntNum count and a negative count, which shows the COUNT field. That keeps their behaviour the same, now applied to the correct slot. Entries whose arg list is empty still end in nil after the fifth element, so listArgs simply runs out as before.

Other controllers that read the do and judge lists probably walk entries the same way and may need the same shift. The reader and writer that map regist codes might also depend on positions. I still need to look at those. The editor's list-loading comment already describes the new layout, so the data side is consistent.

A test should build lists where each entry's label differs from its name. It should then check four things. The function box should offer names, not labels. Type filtering should keep only entries whose fourth element matches the required type. Selecting a name should set the regist from the head. A function with a positive count should get that many arguments of the listed types, and a negative count should reveal the COUNT panel.